When a traffic report options message is parsed and one of the enum fields at tags 48, 56 or 80 carries a number outside the recognized range, the field still reads as present even though no value is stored. Only recognized values should mark these fields present, so presence checks and re-serialization stay correct.

In the parsing loop of `TrafficReportOptions`, the cases for tags 48, 56 and 80 OR `presenceBits` with 64, 128 and 256 before they read the integer. Per the comment, only 0 to 3 become the enum value; any other number goes back into the unknown fields. Because the bit is already set by then, an out-of-range value leaves the field flagged as present with an old or default value. That probably makes the field get written again on output next to the preserved unknown copy, and any has-style check gives the wrong answer.

My fix is to drop the early OR in all three cases so that the unrecognized path leaves the bit alone. I still need to check that each recognized-value branch of the inner switch sets its own bit along with the value. If any branch does not, I have to add the bit there, or valid values would stop showing as present. Tests should parse each tag with a value in range and one out of range. For the in-range value, the bit and the value should be set. For the out-of-range value, the bit should stay clear and the raw number should stay in the unknown fields, so a round trip writes it once.